The PPOB business dashboard binding does not expose several views that the screen code now needs: the bar chart, the detail button, the two cards, the empty-stock image, the title, count, date, amount and status texts, the icon, and two constraint layouts. Without typed fields for them, the fragment falls back to manual view lookups or cannot reach them at all. The binding should give direct, non-null access to each of these views. If any of them is missing from the inflated layout, binding should fail at once with a clear message that names the missing ID.

At present the binding holds the root CardView and a fixed set of children: barChart, several TextViews, two ConstraintLayouts, two CardViews, two line Views, two ImageViews, a TabLayout and an AppCompatTextView. The public constructor takes all of them in one long parameter list. bind looks each one up through nested checks and then calls the constructor, casting the root to CardView last. Nothing exposes the views the dashboard code wants to reach by their layout IDs: bar_chart_view, btn_detail, first_card, second_card, iv_empty_stock, title_label, count_text, date_text, amount_text, status_text, icon_image, cl_card and summary_layout. That gap is what the fragment keeps running into. The sibling bindings for the card history item and the product dashboards have the same gap, and I am filling those as well.

I will add a @NonNull public final field for each view, typed as the layout declares it. That means BarChart, MaterialButton, CardView twice, ImageView twice, five TextViews and ConstraintLayout twice. MaterialButton needs a new import. R.id is probably already available here because the existing lookups use it, but that needs a quick check. The constructor gains thirteen matching parameters at the end, after fifthTextView, and assigns each one to its field. Putting them at the end keeps the existing parameter order exactly as it is.

In bind, each new view gets a ViewBindings.findChildViewById lookup on the root. If the result is null, bind throws a NullPointerException with the same "Missing required view with ID: " prefix plus the resource name. The sibling files use an id variable and a labelled break to missingId, but this file's bind is built as deeply nested checks with inline throws. I will follow this file's own style rather than restructure the whole method. The exception type and message stay the same either way. All the lookups go before the return, so the root cast still happens only after every child has been found, which is what the existing comment promises.

There are a few edge cases. Every new ID now becomes required, so a layout variant or configuration that lacks one of them will throw at bind time instead of binding partially. I need to check that each ID exists in every version of this layout. barChart and barChartView are both BarCharts. I cannot tell from this file alone whether they point to distinct views, so I need to look at the layout. As the constructor comment warns, nothing checks that the arguments come from root. Long runs of same-typed parameters, such as the five new TextViews, will compile even if two are swapped, so the order in bind must match the constructor exactly.

The constructor is public and its signature changes. Any caller other than bind, including test helpers or fakes that build the binding by hand, will stop compiling and needs updating. The layout XML itself must contain these IDs with matching view types. If a view's type does not match, findChildViewById will return a view of the wrong class and the call fails with a ClassCastException. The other bindings in this set get the same kind of additions.

A test should inflate the real layout, call bind, and assert that every new field is non-null and is the expected type. It should also check that each field matches the view found by its ID. A second test should bind a tree that is missing one of the new views and assert that bind throws a NullPointerException whose message starts with the expected prefix and names that resource.